The Kotlin Dagger component classes, starting with DaggerSnsChallengesComponent, do not build cleanly against the Dagger internals they use. Builder validation and the instance providers both rely on helpers whose signatures do not fit these Kotlin classes. I want the components to compile while behaving exactly as before. build() must still fail with an IllegalStateException that names the canonical type of the first missing required input, checked in the same order. Each bound instance must still be exposed through a provider that always returns that same object, so every factory that consumes these providers keeps working.

Today the Builder's build() calls Preconditions.checkBuilderRequirement once for each required input: context, imageLoader, configRepository, challengesRepository and profileRepository, in that order. It then hands the values to SnsChallengesComponentImpl with !!. The Impl stores configRepositoryProvider, profileRepositoryProvider and challengesRepositoryProvider as Factory<T>, each assigned from InstanceFactory.create. Context is not kept as a field. It goes into a local contextProvider and from there into SnsChallengesModule_ProvidesSharedPreferencesFactory. FragmentComponentImpl does the same thing with fragmentProvider.

The trouble is at the Kotlin/Java boundary. The precondition helper and the return type of InstanceFactory.create probably do not give the Kotlin compiler types it accepts, or the helper is not available on the Dagger version the build uses. I could keep calling Dagger's helper and add suppressions, but that leaves the build tied to an internal API. The standard library's checkNotNull with a lazy message already throws IllegalStateException. So I use it, with the message "<canonicalName> must be set", built from Class.canonicalName. That is probably the same wording the Dagger helper produced. I keep the checks in the same order, so the doc comment's promise still holds: the first missing input is the one named when several are missing.

For the providers, I narrow the declared types to InstanceFactory<T> and cast the result of InstanceFactory.create to the concrete class. The object is the same as before, so get() still returns the bound instance every time. The casts are only about static typing. Context gets the same cast, so the shared-preferences factory still receives a correctly typed provider. I leave alone the comment saying that factory is created once per root component and reused by the child components, because that is unaffected.

The same conversion applies to the sibling Kotlin components, such as DaggerProfileEditMyDetailsComponent and DaggerVerificationUiComponent. Their builder checks and InstanceFactory usages need the same treatment, and the TypedViewModelFactory argument needs a Provider cast. One point to watch: a comment in ProfileEditMyDetails still credits checkBuilderRequirement for making the !! safe. The reasoning still holds with checkNotNull, but the name should be corrected. In the verification component, SnsCompositeTheme takes varargs, so the theme array has to be passed with the spread operator. Inputs that are allowed to be null, such as imageLoader in the verification builder, must stay unchecked.

A test should call build() with each required input missing in turn. For each case it should assert an IllegalStateException whose message names that input's canonical type. It should also check that with several inputs missing, the message names context first. Another test should build a full component and confirm that each provider's get() returns the exact instance given to the builder. It should also confirm that the fragment subcomponent's fragmentProvider returns the bound fragment.